The template grids on the home screen and in a category both place an ad slot after every fourth template. When a further page of templates loads, that spacing should continue from where the earlier page stopped rather than start over. The adapter should be told only about the rows the new page adds, not asked to redraw the whole list. A fresh first page should also get a slot after each fourth template, including one that falls at the very end. Today the paged grids do not reliably behave this way, so ads drift and the list flickers on scroll.

The grids keep templates and ad slots in a single list, with a null standing for each slot. For the category screen, the first page's six templates already hold one slot after the fourth template, which makes seven rows. The page-break handling is probably where things go wrong. Either the count of templates since the last slot starts again with each page, or the screen refreshes the whole adapter instead of announcing a ranged insert. Either one breaks the promise that page two just adds rows. The fix is to count templates across the whole list while each page is appended, then notify an inserted range that starts at the old row count.

I want to append and send a ranged notice rather than rebuild and reset the adapter. Resetting would also pass an assertion on titles and slot places, but it throws away scroll position and causes flicker. The insertion-observer helper in the home test records each insert notice, and the tests check that the first one has the right start, count and final row count. The edge cases follow from the numbers. In the category, page two brings one template, so the notice is start 7, count 1, ending at 8 rows, with no new slot, because that is only the seventh template. On the home screen, page two's six templates bring two slots, the later one at index 14 at the very tail. So the notice is start 7, count 8, ending at 15 rows, with slots at 4, 9 and 14.

The refresh path has to agree with this. A first page of eight templates fed to the category refresh observer, with the list cleared beforehand, should leave slots at 4 and 9. That means a trailing slot after the eighth template even though nothing follows it. The test builds that page by taking the current items, dropping the null and repeating two templates. It then feeds the page through Gson as a one-page response and checks the slot places.